The static accessor on ApiClient that hands back the Retrofit service is called getApi(), which says little about what it returns and reads poorly next to other code. Every caller should reach the service through a clearer name instead, so the request code in activities, models and tests reads consistently. Request behaviour should not change.

Right now DragCategoryActivity reaches the server through ApiClient.getApi() in three places: loading categories with GetCategoryBody, moving a category with MoveCateBody, and deleting and reordering with SeqCategoryBody. Each chain subscribes on Schedulers.io, observes on the main thread and hands results to a BaseObserver. The only problem is the accessor's name. I'm renaming it to getApiService() because that names what comes back. I'm not keeping getApi() as a deprecated alias. That would leave two spellings in use, and callers would keep using the old one.

Because this is a rename, every call site has to move at once or the build breaks. That covers the activities (Find, Login, Export, About, Main), ReportSingleModel and SyncTest, plus any other callers still to be found with a project-wide search. The bodies, schedulers and observer types stay exactly as they are. In this file I only swap the method name. Nothing in this rename needs new test coverage. The existing SyncTest call to getPersonalCenter still has to compile and still expects code 0, and that is enough to show the renamed accessor returns a working service. Beyond that, a clean compile is the real check that no caller was missed.